In this RecyclerAdapter, adding the first item or removing the last one can make the footer appear or disappear, but RecyclerView is never told about that row. The view can then fall out of sync with the data. Insert and both removes should report the footer change as well.

Right now insert and both remove overloads change mData and notify only the single data row at position, or at index plus getHeaderCount(). The footer count probably depends on the data. A footer that shows only when data exists, or only when it is empty, would fit. So one edit can change getItemCount() by two while RecyclerView is told about one row. That can cause inconsistency crashes or a stale footer. A full notifyDataSetChanged would hide the problem, but it throws away the animations. So I record getFooterCount() before the change and compare it after.

If the footer count grows on insert, I notify an insert at getItemCount() - 1. If it shrinks on remove, I notify a removal at getHeaderCount() + mData.size(), where the old footer sat once the row is gone. This assumes a footer count of zero or one, since a larger jump would still need more than one notification. Tests should check that the item count and the notifications stay consistent when inserting into an empty list and removing the last item.